The telemetry code refers to its payload type by the unclear name i_2, and to the client's base class and service accessor as b_2 and C(). That makes the one-way sendConfig path hard to read and maintain. These should read as TelemetryData, BaseGmsClient and getService().

TelemetryService.sendConfig currently takes an i_2 and writes it into the request parcel for the one-way transaction. ServiceCallback, TelemetryClient.log and the tests also pass i_2 around. Nothing about the name tells a reader that it carries telemetry data, such as the config version the test checks through getConfigVersion. The fix is a rename of the type to TelemetryData. The parcel write and transaction logic stay as they are, so only the import and the parameter type of sendConfig change here.

Every user of the type has to move with it. That covers the ServiceCallback field and constructor, the log signature and the tests' CREATOR and constructor calls. ServiceCallback's client variable is declared as BaseGmsClient, and it calls getService() in place of C(). The class definitions behind those names change elsewhere, and any remaining references to the old names still need a search. The existing test already pins down the behaviour: the fake service receives the parcel as TelemetryData and reads config version 5, and too-old Play Services still fails the task.